The cart-result adapter that reads `__typename` and then the cart fields still depends on our in-house request and JSON adapter layer. The other generated adapters in this package are moving to Apollo's runtime adapter API, and this one needs to follow so the package builds against a single adapter API. Parsing behaviour must not change: the leading `__typename` is read, the object is rewound, and all cart fields are still read. Serialization must also stay as it is.

Right now the object reads any leading `__typename` entries with `Adapters.StringAdapter` and stops at the first name `responseNames` doesn't select. It then rewinds so `CartAdapter` sees every field and builds a `CartData7`. `toJson` writes `__typename` and then lets `CartAdapter` write into the same object. All the types it uses (`ResponseAdapter`, `ExecutionContext`, `JsonReader`, `JsonWriter`, `Adapters`) come from the in-house `app.network.request` and `json` packages. The sibling adapters are switching to `com.apollographql.apollo3.api`, so this file has to switch too. I will import Apollo's `Adapter` as `ResponseAdapter` and `CustomScalarAdapters` as `ExecutionContext`. That way the override signatures and bodies stay as they are, and only the string calls change to Apollo's top-level `StringAdapter`. The other option is to keep an `Adapters` facade that delegates to Apollo, but that leaves two APIs alive, so I'm not doing it. I'm also renaming the object to `TypenameResultAdapter2`, probably to avoid a name clash in this package. Call sites still need a look.

Some things still need checking. Apollo's `JsonReader` must support the rewind this adapter relies on. `CartAdapter` must already accept Apollo's reader, writer and `CustomScalarAdapters`. `missingField` must accept Apollo's reader type. Apollo's `StringAdapter` is a non-null adapter, so a null `__typename` probably fails differently than before. A test should round-trip a `CartData7` and confirm that `__typename` and the cart fields come back intact after the rewind.